The keyword converters for enum-valued properties, such as FlexAlign, Speed, ObjectFit and WritingMode, override methods named toKeyword and tryParseKeyword. The wanted outcome is for these converters to use plain format/tryParse names, so that they read consistently and the comments beside them match.

Each converter extends EnumConverter and overrides two methods. toKeyword maps a value's getValue() to a keyword string, with 0 as "flex-start" up to "stretch" for FlexAlign. tryParseKeyword normalizes text with StringUtils.normalize, looks its index up in a StringIndexMap, and writes the result into result[0]. The wanted names are format and tryParse. The @Override annotations mean every subclass has to be renamed together with EnumConverter's abstract declarations, which probably live in a file I still need to check. Otherwise compilation fails, which is actually useful: no stale override can silently survive.

The doc comments on the keyword maps refer to "the value in toKeyword" (and in Crop, to tryParseKeyword), so they need the new names too. Callers of the old names elsewhere still need a look. Behaviour stays the same: the switch bodies and the keyword orders are untouched. A test should round-trip every value through format and tryParse and check that unknown text returns false.